In the forgot-password branch of the click handler, the local that holds the Intent for the verification screen is called intent1, as if it were one of several intents. Give it a plain name so the branch reads clearly. Behaviour must not change.

When ll_real_forget_passw is clicked, the handler builds an Intent for RealAuthenticationNoActivity. It stores it in intent1, puts the "Type" extra with the value "RealAuthenticationActivity", and starts the activity. No other intent in that branch needs to be told apart, so the "1" adds nothing. The other branches pass their Intent straight to startActivity and never name it. I'm renaming intent1 to intent. Each else-if branch is its own block, so the name can't clash with a local in any other branch. The extra's key and value, the target class and the comment about sourceType all stay exactly as they are.

This goes with similar renames in MyFragment, where upd becomes user and stopStr becomes nickname. Those are pure renames too. Nothing else should need to change. No new test is needed; existing behaviour, where tapping forget-password opens the verification screen with Type set to "RealAuthenticationActivity", should still hold.